The fake watch server behind the watch-settings tests keeps every setting in one flat list of names. The alarm clock, the limit-call window and the timed boot/shutdown each have their own repeat days, but these all land under the same name and overwrite each other. So the tests cannot show that the app sends and shows the right days for each one. The tests also have to pre-load "off" values before a switch can start off. I want each setting group kept and checked on its own, and a watch that has never been set up should read as all off.

Today the fake watch stores what the app sends in `watch.settings`, read by bare names. The alarm clock test reads "time" and "repeatDate", the limit-call test reads "startTime", "endTime" and "repeatDate", and the boot/shutdown test reads "bootTime", "shutdownTime" and "repeatDate". Three different requests write one "repeatDate". A test that sets the alarm clock and then opens the limit-call screen cannot tell whether those days really belong to the limit-call window or were left by the clock. A real watch keeps them apart, and the fake should too, or the flow tests can pass while the app shows one screen's days on another.

The fall-off and low-battery test has a second problem. Before opening the settings screen it puts "0" into "falloff", "remind" and "mode". That suggests the fake could not answer sensibly for a setting it had never been given. A newly bound watch is exactly that case, and the app has to show those switches off. Seeding the values hides whether that path works.

The fix I'm choosing is to give each setting group its own keys in the fake, marked by the group they belong to: the alarm clock, the limit-call window, the boot/shutdown timing, and the hot keys. Another way would be to clear the shared map between steps. That keeps the collision and only hides it in tests that happen to run one setting at a time. Grouping the keys matches how the app sends each setting in its own request, and it makes every assertion say which setting it is about. The fake's storage and its reply code still need a look so that each group is read back from its own slot. A group with nothing stored should come back empty or off, not as another group's values. The fall-off "on" flag the test waits on stays under its plain name here, so I'll leave that part of the fake as it is.

Other tests read the same map, so they move to the grouped names too. The family-numbers test checks the SOS hot key and now reads it from the hot-keys group. I'll search for any other reads of bare names in the watch flow tests. Any I miss would start returning null and fail in ways that are hard to read.

The tests should pin down three things. First, with no settings seeded, the fall-off toggle starts unchecked before the click. That shows a never-set watch reads as off, and the existing waits then show it switching on. Second, after the alarm clock is saved with workdays, its time and days are read from the clock's own keys. I'll compare them as one joined string so a failure shows both at once. The clock test also then opens the limit-call screen and checks that Monday still has the default week background. That proves the clock's days did not reach another window. Third, the limit-call and boot/shutdown tests read their start, end and days from their own groups, so each setting is shown to keep its own days.

The class comment also changes to say that the switches start off when never set and that each timed setting keeps its own days. That way the description matches what the tests now check.